The 影单 (movie list) tab, the 书单 (book list) tab and the tag result pages all show their results through a list adapter that was written for book lists. Movie entries are probably shown with book-specific handling. These screens should share one list presentation that suits mixed book and movie results. Loading the first page should give a fresh list, and pulling up for more should keep adding items to the bottom.

In the YingdanFragment response handler, the NO_REFRASH case builds a new JxBookListAdapter from actvity and InfoLists and sets it on mPullToRefreshView. The IS_REFRASH_ME, IS_REFRASH_Y and default cases call adapter.addList(InfoLists) to append the next page. So a movie list is rendered by a book-list adapter, and that is probably why movie items look wrong or lack fields. ShudanFragment and TagBookMovieListFragment follow the same pattern, so all three screens should move together to the shared tag-search adapter, HTagSearchListAdapter. That is cleaner than adding a movie branch to the book adapter. The grid-style JxMovieAdapter does not fit here, because these screens are pull-to-refresh lists, not grids.

The shared adapter is built from a context only and loads data through addList with a flag. I'll pass true on the first page so that it replaces the contents, and false on later pages so that they append. The first page still creates and sets a new adapter each time, as it does today, so a tag or tab switch still starts clean. The old constructor took InfoLists directly. Whether the new adapter keeps that same list reference or copies it needs a look, so that a later page cannot add items twice. Whether JxBookListAdapter still has any users after this also needs a look. A test should check three things: the first page shows exactly its items, a pull-up appends after the existing ones, and a new query replaces the list instead of extending it.